Several test classes each carry their own copy of the same routine: swap System.out for a buffer, run some code, restore the stream, return what was printed. The copies differ in small ways and drift apart. Tests should capture printed output through one shared helper.

StopActionTest has a private printed function. It saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block and returns the buffer as a string. RunDebugGateTest and SessionPartsTest write out the same swap-and-restore by hand. Each copy has to get the finally right on its own, and RunDebugGateTest and StopActionTest pull in the java.io imports only for this. I am moving the capture into a shared printed function in com.jetbrains.rdserver, and every test calls that. Keeping the copies in sync or extending a JUnit extension would be heavier for a few call sites.

StopActionTest then drops its private function and its ByteArrayOutputStream and PrintStream imports, and imports the shared one. Behaviour stays the same only if the shared helper also restores System.out in a finally, even when the action throws. SessionPartsTest must still clear host.log.path afterwards, so it wraps the call in its own try/finally. A direct test of the helper should check both the returned text and that System.out is put back after an exception.